The table bet panel can only be built from a list of id strings, while the button base it extends now takes decoded bitmap frames. It also has no way for callers to change its text paint style. It should accept frames, and it should let callers switch among the cached paint styles, redrawing only when the style actually changes.

Today TableBetPanel takes an ArrayList<String> of id strings, passes them to the TextButton superclass, and sets the inherited expanded field directly. The wider rework moves TextButton to bitmap frames and to state setters such as setExpanded and setPressedState. TableFragment is already calling setExpanded on buttons in place of setEnabled, so this panel has to follow. I change the constructor to take ArrayList<Bitmap>, add the android.graphics.Bitmap import, and call setExpanded(true) rather than writing the field. That way any bookkeeping inside the setter also runs for the initial state.

For styling I keep a PaintStyleKey that defaults to kCS_tb_black, the black text-button style. I add a setter that stores a new value and calls invalidate() only when the value differs. This avoids needless redraws when callers set the same style again on every update. The drawing code probably needs to read paintStyle from the PaintCache instead of a fixed style, and I still need to check that. Every construction site has to pass frames now. A test should check that a new panel starts expanded, that setting the current style leaves the view clean, and that a different style triggers one invalidate.